The modifier callback classes are hard to read and maintain. The shared callback interface, its two methods and their context parameter all have opaque short names, and so do the position, visibility and "active" fields they touch (actor.s, actor.t, b, X). The comments have to explain which method is start and which is finish. I want these names to describe what they mean, consistently across every implementer, with no change in behaviour. That way the event dispatch, touch-area handling and sprite visibility can be followed without guessing.

CallbackDispatcher implements qc.f_2 and overrides two methods, d and c, both taking a ke.c_2 context and an Object payload. According to the comments, d handles start events and c handles completion events. Inside the branches the code reads a player's position as actor.s and actor.t to build a two-point MovePath 60 units further down, and disables the first touch area by setting X to false on an rc.a_2. It also places the grave effect sprite at actor.s, actor.t before setting b to true on the AnimatedSprite. None of these names say what they are, which is why the comments carry so much of the meaning.

The problem is purely one of naming. The logic is sound, but a reader has to keep a private glossary to follow it. Because the same interface and fields are shared by ActionCallback, ResetCallback, PlantGrowCallback, TransitionCallback and others, the glossary is needed everywhere. I'm giving the interface, its two methods, the context type, the coordinate pair, the visibility flag and the touch-area flag descriptive names.

I could just add more comments, or wrap the interface in a readable adapter, but both leave two vocabularies in the code. Renaming the interface forces every implementer to change in the same step, and that is what I want. The @Override annotations already on d and c will make the compiler reject any implementer that keeps the old method names, so nothing can silently stop being called. One thing to check is the sprite type: ResetCallback imports rc.ActionSprite and clears a field called animating, while this file uses rc.a_2 and clears X. These are probably the same class and flag, and if so they should end up with one name. I need to confirm that before merging them. I'm leaving effectSprite.k and the stage fields s, t and W alone for now, since their meaning is less clear and guessing wrong would be worse than leaving them opaque.

The edge cases are all about keeping behaviour identical. Start events for unlisted types must still hit the empty default branch. Finish events for unlisted types must still fall to the default that casts the target to EventQuest00201. The mermaid branches must still switch off areas.get(0) before the swim, and the grave effect must still become visible with a 200 frame duration and a loop count of 1. Other files touching the same fields, such as ActionCallback's visibility and alpha calls and PlantGrowCallback's tile index, need the matching renames so the project compiles as one.

A test should check that behaviour is unchanged. The start and finish methods should fire for the same types as before. The touch area should end up inactive after each mermaid exit branch. The effect sprite should be visible and at the actor's coordinates after the grave branch runs. The path points should be the actor's position and that position plus 60 on the vertical axis. A build that compiles every implementer against the renamed interface is the first gate.